The home screen misreports a few things. In the scores list, a second self-test that the user has not taken yet should show the same "evaluate now" label as the first one. The health tab should show the age computed from the birthday currently saved on the user's profile, so a changed birthday is reflected. Its "by illness" view should list the illnesses the user chose in the health guide. Users act on these labels and lists, so each has to follow the stored data rather than stale or partial state.

Right now the home-screen test only checks the first row of the scores list for the `evaluation_forthwith` label. On the health tab it only loosely matches the age text against "[男女] [1-9][0-9]*", and it never opens the by-illness view. Any number passes the age check, so an age taken from a stale login object rather than the saved profile would slip through. A second untaken self-test with the wrong label, or an empty illness list, would go unnoticed too. The underlying fixes belong in the screens and their data loading, and I still need to check exactly where each value comes from. The tests are what has to pin the behaviour down.

For the scores list, I scroll to adapter position 2 and re-measure and re-lay out the RecyclerView at the same 1440×400 size. I read the row through `findViewHolderForAdapterPosition(2)`, not `getChildAt(0)`, because after scrolling, child 0 is no longer guaranteed to be position 2. Without measure and layout after `scrollToPosition`, the view holder would probably not exist and the lookup would return null.

For the age, I change the seeded user in the stub store. The `u1001` row gets a birthday of January 1st, forty years before the current year, and I assert exactly "男 40". Building the date from the current year keeps the test stable across years. Putting it on January 1st means the birthday has always passed by any run date, so the age is 40 all year. I change the server row, not the signed-in object, because the point is that a profile edit shows up. The gender prefix "男" assumes the seeded user is male. If the seed says otherwise, the expected text needs adjusting.

For the illness view, I insert a `haveIllness` row for `u1001` with "高血压" and click `rl_see_by_illness`. I lay out `rv_illness` at 1080×2000 and expect the first row's `tv_name` to read the illness name. I'm not waiting after the click, so the illness data must already be loaded when the tab opens, or be filled synchronously. If it turns out to load asynchronously, I need an await on the adapter instead. The illness and birthday edits go into the shared stub store. They may leak into other tests using the same rule, which I should check, or restore them afterwards the way the family-doctor test resets its order status.

The tests should pin down the exact label on a later, untaken self-test row, the exact age derived from the stored birthday, and the presence of the chosen illness in the by-illness list. Loose patterns or non-null checks would hide exactly these regressions.